The class holding a rate or range value together with a count and weight is called FrequencyBand. That name is misleading because the same objects also describe channel voltage ranges and the scope's range tables, not only audio frequencies. The audio recorder and every other user should refer to it by a name that fits all of these uses, with no change in behaviour.

AudioRecorder walks a fixed list of sample rates and skips any rate for which AudioRecord.getMinBufferSize fails. For each usable rate it builds a band from the rate and buffer size, and it sets the flag when the frequency is at or below 25000. It hands the array to selectRange, then replaces rangeTable with a single placeholder of value 1.0 and weight 1. The type is FrequencyBand, but the same type also fills voltage range tables, such as the nine entries from 0.04 to 20.0 in ChannelSelectionController and the device bands built in the callback adapter. So the name describes only one of its uses.

The type is being renamed to ChannelRange across the project. In this file that is a pure rename: the list, the constructor calls, the toArray target and the rangeTable assignment all switch to the new name, and the logic stays as it is. Other references still need a check, including ToneFilter's superclass, imports, RangeTable, CommandBuilder2 and the process signatures, because any file missed will not compile. No new test is needed. The build plus existing behaviour should show that the selected rates, the flag values and the placeholder table come out the same.